The layout helper for the speed and map screens refers to the shared view holder by names that no longer match how the screens store their views. The chart, the ad view, the bottom overlay and the button container are each known by one name where they are created and another where they are laid out or reset. As a result, the secondary layout can skip the chart, and a reset can leave the bottom overlay on screen. Every screen should refer to each view by one clear name, so that layout and reset act on the views that are actually shown.

At present ButtonLayoutHelper reaches views through holder fields named boutonTroncon, mainButton, tronconSecondary, rlvButton, leftButton, vitesseButton and container. The screens that build those views use other names. MainMapView stores its chart in holder.chart, but layoutTronconSecondary checks holder.tronconSecondary and returns early when it is null. Its bottom panel goes into holder.bottomPanel, while resetLayout only removes holder.container. PlayerLayout uses yet another set of names, and the old ViewHolder fields (blinkers, gauge, arrowUp, panelLeft and so on) probably do not line up with either screen. Even where this compiles, each screen writes its views under one name and the helper reads another, so the layout calls probably never touch the views that were built.

The cause is that one holder serves several screens, and each screen grew its own vocabulary, some of it French and some generic. My fix is to give the holder a single set of descriptive names based on what each view is: adView, chart, overlayPanel, buttonContainer, gaugeArea, voiceButton, vitesseLayout, rootLayout and the rest. I will then use those names everywhere. I could instead add aliases or keep both old and new fields and sync them, but that keeps two names per view and makes the mismatch easier to bring back. A plain rename lets the compiler find every stale reference, so I prefer it.

In this helper the logic stays exactly as it is. layoutMainButton still acts only when show is true and the ad view is non-null. layoutTronconSecondary still returns when there is no chart, and otherwise adds ABOVE ad_view when the helper is not enabled and show is true. resetLayout still removes the overlay's children, detaches it and nulls the reference, so a second call skips that block. It then sets the button container to VISIBLE only when the chart is null, and to INVISIBLE otherwise so its space stays in the layout. I will rewrite the comments so they describe the chart and the button container rather than the "secondary troncon button".

Other places have to move together. ViewHolder needs the new field set. PlayerLayout has to assign holder.* instead of views.*. MainMapView has to use overlayPanel, adView, buttonContainer and voiceButton. The base class method names those screens override (buildViews/createViews, updateLayout, addChart, showButton and so on) need to converge on shared names so the overrides still match. I still need to check for any other subclass or caller that uses the old field names, and the naming of the layout methods themselves, such as layoutTronconSecondary, which I am leaving as is for now.

A test should pin down the resulting behaviour. After showing the overlay, resetLayout must remove it and leave the holder reference null, and a second reset must be harmless. The button container must be VISIBLE with no chart and INVISIBLE once a chart is added. layoutTronconSecondary must do nothing without a chart and must give the chart its params when one exists. layoutMainButton must leave things alone when the ad view is absent.